This class is hard to read. The height-scale constant is misspelled as HEIGHT_SCACLE, a comment says "brower", and the two server-URL getters store their result in a needless local before returning it. One of them also ends with a stray semicolon. I'd like these tidied without any change in behaviour.

Today getServerUrl and getCdnServerUrl each read one key from sdkconf.ini through SdkUtil.getConfigValueByName: SERVER_URL for the first and CDN_SERVER_URL for the second. Each puts the value in a local str and returns it. getServerUrl also has a stray semicolon after its closing brace. I'll return the call directly and drop the semicolon. The keys, the file name and the lack of any fallback stay exactly as they are, and the doc comment keeps saying so.

The constant rename is the only part that reaches beyond this file. HEIGHT_SCACLE is package-private, so any user must sit in the same package. I'll search the package for the old name and update every reference, or the build breaks. The value 0.86 does not change. The comment fix is cosmetic.

There is no new behaviour to test. A check would only need to confirm that both getters still return whatever the config gives for their own key, including null or empty values, which pass straight through unchanged.